The goods list fragment calls its lazy initialisers, its load-more end handling, its empty-list check and its adapter type through short, unclear package names. Examples are g.a.e0.a.y, b.a.a.a.a.a.a.h, b.f.a.a.Z and b.a.a.a.a.c. Nobody can tell which library call is meant without tracing it, and the sibling list fragments are moving to the real names. This fragment should refer to the Kotlin lazy helper, the load-more module, the quick adapter base class and the collection utility by their public names. Paging, empty-view and lazy-argument behaviour must stay exactly as they are.

Today the fragment builds `categoryId` and `adapter` with `g.a.e0.a.y(...)`, which evidently returns a `Lazy`. `categoryId` reads "idTag" from the arguments and falls back to "". Its load-more module is typed as `b.a.a.a.a.a.a`. When a page comes back shorter than `presenter.pageSize`, the fragment calls the static `b.a.a.a.a.a.a.h(getAdapter().l(), false, 1, null)`. A full page calls `l().f()`. An empty first page is detected with `b.f.a.a.Z(list)`, which clears `a_4`, notifies and shows the empty tip. That tip method takes its adapter as `b.a.a.a.a.c`. These names say nothing about intent. The companion fragments, such as the bidding comment and coupon lists, are being moved to the Kotlin, BRVAH and utilcode names, so this file should follow the same pattern.

I map each one to its public API. `g.a.e0.a.y` becomes `kotlin.LazyKt.lazy`. The module type becomes `com.chad.library.adapter.base.module.BaseLoadMoreModule`, and the adapter parameter becomes `com.chad.library.adapter.base.BaseQuickAdapter`. The empty check becomes `com.blankj.utilcode.util.CollectionUtils.isEmpty`. For the short-page case I call `getAdapter().l().loadMoreEnd()` directly. The old four-argument static, with `false`, a mask of `1` and `null`, is probably the default-argument bridge for `loadMoreEnd` with its flag left at false. Calling the no-arg method keeps that default, so I don't spell the flag out. I use fully qualified names to match the other fragments. Adding imports would work too, but it would make this file differ from its siblings.

Both short-page sites need the same replacement: the first-load branch and the append branch. The `size < presenter.pageSize` comparison stays strict, so a page of exactly `pageSize` still goes to `f()`. Other members still use short names, like `f()`, `k(true)`, `a_4` and the `a` listener field. They are outside this task and keep their current form. I still need to check that `HomeGoodsAdapter` really extends `BaseQuickAdapter` and that `l()` returns `BaseLoadMoreModule`. Otherwise the new parameter and local types won't compile.

A test should pin the behaviour down. With no arguments, or no "idTag" key, `categoryId` should be "". `getAdapter()` should return the same instance on repeated calls. A first page shorter than the page size should end load-more, and a full page should mark load-more complete. An empty first page should leave the adapter's data cleared and show the empty view with "该分类暂时没有商品~".